Vertical resizing misbehaves at the bottom of the image. The last output rows can blend in a line that lies past the end of the source, which gives wrong pixels or an error. The bottom output rows should only use real source lines, whatever the target height.

In the vertical pass, source lines sit in a rolling buffer that shifts forward as span passes newLineThreshold. lineA and lineB are indexes into that buffer. The current guard compares lineB with newHeight, the destination height. That is the wrong measure on two counts: lineB is relative to the buffer, and newHeight is not the source height. So near the bottom, lineB can point at a line beyond the real source data and read it.

I will track firstLine, the source line at the top of the buffer, and add shift to it each time the buffer moves. The clamp then checks whether firstLine + lineB reaches height and, if so, pulls lineB back to the last real source line. The lineA clamp at 0 stays as it is. A test should cover both upscaling and downscaling to several heights. It should check that no exception is thrown and that the bottom output row comes only from real source lines.